The info step has two small defects. The month wheel always opens on the first month rather than on the preselected month, which does not match the year wheel. The name field also accepts the "|" character, though only Chinese and Latin letters should be allowed.

The year wheel is positioned with getYears().indexOf("2003年"), but options2 is hard-set to item 0. The screen already keeps a month value in the field `mouths` (the name is unclear, but it probably holds the default or chosen month string). I position the wheel with getMonths().indexOf(mouths), the same way the year wheel is positioned. I still need to confirm that `mouths` uses the same format as the getMonths() entries, including any "月" suffix. If it does not match, indexOf returns -1, and I need to check how setCurrentItem handles that value.

In typeFilter, the class [a-zA-Z|\\u4e00-\\u9fa5] treats "|" as a literal character, not as alternation, so input like "张|三" passes. Removing the bar fixes this. The whole-chunk rule stays: null keeps the input and "" drops it. A test should check that "|" and "张|三" are rejected, that "张三" and "abc" are accepted, and that the month wheel opens on `mouths`.